When Alipay is tapped on the pay-mode screen, the pay-info popup appears at once, before the order request has come back. Its order number is whatever trade number the previous response left behind, or nothing on the first try. Pressing confirm too early fails because no Alipay helper exists yet. The popup should show the order that was just created and be ready to pay as soon as it is visible. Payment should never use a stale order or a missing one.

Right now handler message 0 calls popWindowUtils.showPayInfo and presenter.getOrderAli together. The confirm listener calls the aliPayUtils field, and that field is only assigned later in ongetAliorderSuccess. The click handler fills payInfo's recharge_order from str, which also comes from the last response. So the popup shows the previous order's trade_no (null the first time), and an early confirm dereferences a null aliPayUtils. The fix is to open the popup from ongetAliorderSuccess. There I build a local final AliPayUtils from the response's sign, set recharge_order from getTrade_no, and show the sheet with a listener bound to that local instance. That makes the aliPayUtils and str fields unnecessary. I am not keeping the early popup and guarding confirm with a null check, because the sheet would still display the wrong order number. The ProgressDialog import and field go as well. progressDialog is still passed to getOrderAli, so where it comes from needs a look, probably BaseActivity.

The existing test waits on a reflected aliPayUtils field, which will no longer exist. It should instead wait until the popup has a confirm button. It should assert that exactly one more dialog was shown, which is the loading dialog. It should also check that the sheet's order_number matches the recharge_order in the server's second recharge row, and then press confirm straight away.